When a parameter in a function's parameter list is flagged as "not sent", the values that come back over the RFC middleware still overwrite it. This happens with client replies, with incoming server calls and with callbacks over destination BACK, so the caller's own value is lost. Such a parameter should keep whatever value it had. On top of that, the client call, the server dispatch and the callback each copy the import/export, changing and tables lists in their own hand-written way. All three paths should treat parameter lists the same way.

Today `fromMap` walks the record's metadata and copies every field whose name appears in the incoming map. The only thing it skips is a field missing from the map. It pays no attention to the per-field flags that a `DefaultParameterList` carries. So a parameter the caller marked with flag bit 8 ("not sent") gets overwritten by whatever the peer returns. The client's `execute` applies the reply's "export", "changing" and "tables" maps this way. In the other file, `ServerConnection` does the same with an incoming CALL's "import", "changing" and "tables" maps, and with the answer to `callBack`. The outgoing side builds the same three-entry message in three places too: `call` on the client, the server's reply, and `callBack`.

The fix belongs in `fromMap` itself, because every path that writes incoming values goes through it. When the record is a `DefaultParameterList`, I read its `flags` array and skip any field whose flag has bit 8 set, just as I skip a field that is missing from the map. Other `JCoRecord`s have no flags, so `flags` stays null and they behave as before. This relies on `flags` being indexed by the same field position as the metadata. That is probably how `DefaultParameterList` lays it out, but I should check before relying on it. I could add the check separately at each call site instead, but that repeats the same mistake that caused the problem.

To keep the three paths in step, I add two small helpers. `putLists` puts the first list (either "import" or "export") plus "changing" and "tables" into a message. `getLists` reads them back in the same order. The client's `execute` and `call` switch to them, and in the other file so do `ServerConnection`'s dispatch, its reply and `callBack`. In `call` the scramble step still needs the imports map, so I read it back with `msg.getMap("import")` after building the message. That is the same map instance that gets sent, so scrambling it in place still works. `toMap` stays as it is, so the outgoing content does not change.

A test should flag an export or changing parameter as not sent and give it a known value. After a client call whose reply carries a different value for that field, the known value must still be there. Fields that are not flagged must still be updated. The same check applies to the server side, where a flagged import must not be overwritten by the incoming CALL. Finally, passing a plain record with no flags, or a null map, must still behave as it does now.